The map screen's button listeners still call the app object's older accessors: a location store for person and car positions, a login check, and a network check. The app object now exposes these through its data source and differently named methods, so the follow-person and follow-car buttons must use that API. Behaviour should stay the same: offline toast, login and binding prompts, and centring on stored positions.

The follow listener checks connectivity first through `activity.app.isNetworkAvailable()`. It then reads the person location from `getLocationStore().getPersonLocation()`. For the car button it checks `isLoggedIn()` and `hasBoundCar()` and then reads `getLocationStore().getCarLocation()`. The surrounding code is moving to one data source on the app: `getDataSource()` for person, car and city data, and `checkLoggedIn()` for the login check. The toolbar listener, the car location callback and the location listener are being switched the same way. That leaves this listener as one of the call sites still using the old names, and it probably stops compiling once those accessors go. I plan to rename the calls in place: `isNetworkConnected()`, `getDataSource()` for both locations, and `checkLoggedIn()`. `hasBoundCar()` keeps its name. Nothing else about the control flow changes. The null checks on the person and car locations stay, and so do the toasts "没有位置信息", "请先登录" and "请先绑定车辆".

Still to check: `isNetworkConnected()` should mean the same thing as the old availability check, or the offline branch will fire at different times. A test should pin down four cases: offline, no person location, logged out, and logged in with no bound car. It should also confirm that a stored car location still centres the map and sets `selectedPosition` to 1.